The audio player used for the audio-to-text screen, EgAudioPlayerForTx2Audio, still uses the old layout and the old play/pause drawables. Other widgets (the generic audio player, the video view, the audio file list, the bottom tabs) are moving to a renamed set of layouts and round play/pause icons. This player needs to inflate the renamed layout and show the new round icons. Then its look matches the rest of the app and it stops depending on resources that are going away.

Today initView inflates widget_eg_audio_player_for_tx2_audio. The play button's background is set from two drawable selectors, selector_audioplayer_pause while playing and selector_audioplayer_start while paused. The progress runnable also resets the button to selector_audioplayer_start once playback has ended and currentPlayState is not yet 3. The rest of the project is switching to the new resource set: audio_view for EgAudioPlayer, and the round mipmaps pause_round_white and play_round_blue used by AudioFileAdapter. So this widget has to follow, or it will reference renamed or removed resources.

I point the inflate at audio_view_au2tx. I swap the start selector for R.mipmap.play_round_blue and the pause selector for R.mipmap.pause_round_white. That matches the pairing AudioFileAdapter uses, so a playing row and a playing player look the same. I set the mipmaps directly and keep no selectors. The other widgets set plain mipmaps, and pressed-state feedback here is probably not needed. I should confirm audio_view_au2tx still defines every ID this class looks up (ivPlayState, ivBack5Secs, ivMove5Secs, the seek bar and the time labels). A missing one would only crash at runtime, when initView looks it up. I should also check whether the initial play icon in that layout's XML matches play_round_blue. The playback logic and state numbers (2 for playing, 3 for paused or ended) stay as they are.

A test should pin down the icon at each transition. The first tap shows pause_round_white and sets state 2. A second tap shows play_round_blue and sets state 3. Natural completion also shows play_round_blue with the full duration text and the seek bar at max.